When a host opens game settings for a table that has no clock, the stored per-move time is empty. Switching the clock to "Per move" then fails instead of offering the timer choices. The host should be able to pick "Per move" and get the shortest option preselected. Saving should send a per-move setting of 10 seconds with the other values unchanged.

In PlayRoomPresenter, fillTimerOptions refills the timer value box for the chosen mode. It takes the preselected value from the stored PLAYROOM_SETTINGS, not from the box. Its doc comment says that for PER_MOVE the stored time value must be non-null. The PER_MOVE branch calls timeValue.intValue() and raises anything below 10 to 10. A table created with TimeMode.NONE probably has a null time value, so choosing "Per move" dereferences null. I'll make the existing clamp treat null like a too-small value, so it becomes 10, the first per-move entry. I'll also drop the non-null requirement from the comment. This fits the existing rule better than a separate default. The other modes' branches and the null-mode switch still need a look, but only PER_MOVE's precondition is documented.

The test in RoomsTest pushes ON_LOAD_PLAYROOM_SETTINGS with PUBLIC access, null ratings, TimeMode.NONE and a null time. It then opens " Game settings" and waits for "No clock". It picks "Per move" on the third Spinner, with the order noted in a comment, and taps OK. It asserts that ON_SAVE_PLAYROOM_SETTINGS carries PER_MOVE with 10 and leaves every other field as loaded. That pins both the missing crash and the preselected first entry. The test needs imports for Spinner and RoomVisibility.